In CommandManager, the local variable holding the tool being replaced or removed is named `previewCmd`, which reads as a preview command rather than the previous tool. Give it a name that says what it is, so the stack-handling logic is easier to follow and maintain.

In `setCurrentTool`, when passed null, the code fetches the current tool into `previewCmd` and removes it from `mCmdStack`. When a new tool starts, the code peeks the top of `mCmdStack` into `previewCmd`, stores it in `mLastTool`, calls `end()` on it and removes it. In both places the variable holds the tool that was active before, so "preview" is misleading and "Cmd" no longer matches the `Tool` type. I'm renaming it to `previousTool` in both spots, which fits `mLastTool` and the comment about resuming the last command.

This is a pure rename of a local variable. Control flow, the null checks, the `end()` call and the stack operations stay exactly as they are, so no behaviour changes and no new test is needed; existing tests only need to keep passing. No other files change alongside this one, though any similar naming elsewhere probably deserves a look for consistency.